The callbacks in PostOperateHandler use confusing parameter and local names. The extra-data argument is called `response` or `response1`, the map is called `responseHeaders`, and the post ID is held in `topicActivityIds`. This makes the handler hard to read and easy to misuse. The names should say what each value holds, and behaviour must stay exactly the same.

In PostOperateHandler, onFailure and onSuccess both take a Response plus an Object that is really a HashMap<String, String> of extra data carrying "position" and "postId". The current names work against a reader. In onFailure the Response is `responses` and the map is `response`. In onSuccess the map is `response1`. The cast result is `responseHeaders`, though it holds no headers, and the post ID sits in `topicActivityIds`. Anyone reading this could easily mix up the server response with the caller's extra data.

I'll rename the second parameter to `extraData` in both methods and the first to `response`. The cast map becomes `extra` and the ID becomes `postId`. The keys stay the same, and so do the Integer.valueOf parsing and the calls to sendGroupMessage and sendCircleOperation with their arguments. This is only a rename; I'm not restructuring or pulling out a shared helper. Other handlers and receivers are getting the same naming cleanup, so I'm keeping this one equally small. No behaviour changes, so there's nothing new for a test to pin down. Existing behaviour, that each callback forwards the right position and postId, should still pass.